The tests duplicate the same "finished books in a gender/category" filtering logic in more than one place. Make that list available from the shared stub book data, so the expected results for the categories and sources tests stay consistent and simpler to read.

In CategoriesTest, the finished-books check builds a list inline. It loops over StubBooks.filter(0, 21), keeps the names of books where finished() is true, and compares the adapter's names to the first 20 of them. SourcesTest has its own private static finished(gender, category) helper with the same loop, except that it returns Book objects instead of names. Having two copies means the definition of "finished" for the stubs can drift between tests. The natural place for it is StubBooks, next to filter, returning List<StubBooks.Book>. Then both tests call StubBooks.finished.

Because the shared version returns books, CategoriesTest maps them through names(...) before taking subList(0, 20), which keeps its comparison as it is now. SourcesTest drops its private helper and qualifies the calls. The order has to match filter's order so the existing subList bounds, including the hot-books pages in SourcesTest, still hold. The existing assertions should pass unchanged.